The ad helper and the code around it call Google Mobile Ads, Answers, OneSignal and Fabric through short, meaningless names like `g`, `c_2.a_2().a()` and `adView.b()`. That makes the ad and analytics code hard to read and easy to break. It should use the libraries' real public API names so it is readable and matches their documentation.

Right now AdManager holds a field of type `g`, builds it with the context, and calls `a` on it with whatever `new c_2.a_2().a()` returns. From how it is used, `g` is probably the interstitial ad and `c_2.a_2().a()` probably builds an ad request, but nothing in the names says so. The fragments follow the same pattern: `adView.a/b/c` inside `w()`, `x()` and `y()`, and `com.c.a.a.a_2.c().a(new k(...))` for analytics events. I will map each call to its documented API: InterstitialAd, AdRequest.Builder().build(), loadAd, pause, resume and destroy, and Answers.getInstance().logCustom with CustomEvent.putCustomAttribute.

Behaviour must not change. AdManager still creates the ad and loads it in the constructor. The banners keep their null checks and the `AppFlags.showAds` gate. The public getter's return type becomes InterstitialAd, so every caller of getInterstitialAd has to be renamed at the same time. The callers I find probably use calls like `a()` or `b()` that still need to be mapped as well. Other calls still need a look too, such as the remaining `c_2` and `i` base classes. A useful test is a build plus a smoke check that ads still load and events still log.